Color helpers such as luminance, toArgb, lerp, compositeOver and fromArgb are reached through a utility holder that no longer fits how colour code is organised. All callers, including the light/dark check in ContentSlotLambda, should use the consolidated colour holder so colour logic lives in one place.

Right now ContentSlotLambda decides isLight by calling ColorUtilsKt.luminance on the scale of the density values read from LocalDensity, and treats it as light when that result is above 0.5f. That single flag picks the animated arrangement (FILLED or OUTLINED), the container colour (SURFACE or ON_SURFACE) and the text colour. The colour functions are being gathered onto ColorKt2, so this call site has to move along with the others: BinaryOp's toArgb, SliderDefaults' compositeOver, LyricsComposables' lerp and fromArgb, TypographyFactory's color, and LibraryTilingState's colorOf. I could keep ColorUtilsKt as a forwarding shim, but having two entry points for the same helpers is what this cleanup removes.

Here I change only the owner of luminance. The argument, the strict 0.5f threshold and the three choices made from isLight stay as they are. A test should check that a scale just above 0.5 luminance gives FILLED with SURFACE, and that a value at or below it gives OUTLINED with ON_SURFACE. That would confirm the new luminance returns the same values as the old one.